The task class that fetches a channel's video lists is hard to read. The field and constructor parameter holding the YouTube page token is called `totalvideos`/`vval`, which suggests a video count rather than a token. Several branches declare a local `value1` that is never used. The older feed branches use `value1` for what is really a 1-based start index. The parsing code creates an unused `count` string that shadows the `count` field. Please tidy these names and remove the dead locals so the class says what it does. The requests sent and the results returned must not change.

The task builds one HTTP request per call depending on `value` and whether `count` is zero. For the v3 playlistItems branches, a nonzero `count` appends `&pageToken=` followed by whatever was passed as the last constructor argument, which the class stores in a field named `totalvideos`. For the older gdata feed branches, a nonzero `count` computes `(count * 50) + 1` into a local `value1` and sends it as `start-index`. After the response is read and the `Video` objects are built, a local `String count` is set from `jsonArray.length()` and then nothing uses it.

The problem is naming and leftover code, not behaviour. `totalvideos` and `vval` describe a number, but the value is an opaque page token handed back by the API. The constructor's comment already has to explain that `vval` becomes the page token. Anyone reading it may think they should pass a video total. In two of the v3 branches, `value1 = (count)` is assigned and never read. It looks like leftover pagination arithmetic, and it suggests `count` still affects the v3 URL when only the token does. In the gdata branches the name `value1` hides that the value is a 1-based start index. The trailing `String count` is worse than unused, because it shadows the `count` field in the same method. A later edit that means the field could silently pick up the string.

I'll rename the field and the constructor parameter to `pageToken` and update both constructor comments. Every `"&pageToken="+totalvideos` concatenation becomes `"&pageToken="+pageToken`. I'll drop the dead `value1` declarations in the two v3 branches where they appear. In the gdata branches I'll rename `value1` to `startIndex` and keep the same expression, so the existing comment about count 2 giving start-index 101 still reads correctly. I'll delete the unused `String count` local. I'm not folding the duplicated URL building into a helper, and I'm not merging the branches, even though the repetition invites it. That would be a real restructuring with more room for a changed query string, and the goal here is a no-op for callers.

Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The field is package-private, so I still need to search the package for any direct reads of `totalvideos` before renaming it. Before deleting the `String count` local, I need to confirm nothing later in that method refers to it. If something did, removing it would make the name resolve to the int field instead. The same check applies to removing `value1` in the v3 branches: nothing after the declaration should use it.

One edge case stays as it is. The four-argument constructor leaves `pageToken` null. If that constructor is used with a nonzero `count` for the token-based branches, the URL would carry the literal text "null". The rename doesn't change that either way, and it deserves its own look rather than being folded into a cleanup.

A test should pin down that the request URIs are the same for each `value` with `count` zero and nonzero. For the v3 branches, the URI should contain `pageToken=` followed by exactly the string passed to the five-argument constructor. For the gdata branches, it should contain `start-index=` equal to `count * 50 + 1`, for example 101 when `count` is 2. It should also check that the parsed `Library` still carries the username and the videos in response order.